Poster and artwork loading in the movie detail screen goes through a project-local RequestBuilder wrapper. The rest of the app is moving to Coil's own ImageRequest.Builder, and UiHelpers.bindImage now takes that builder. This screen has to build its poster and card image requests the standard Coil way so it still compiles and keeps showing images at the intended size.

FichaPeliRq builds image requests in two places through app.core.RequestBuilder. The poster path assigns data and hands the builder to UiHelpers.bindImage, which sets the target and calls resetQuality. The card image sets data, a target, resetQuality and setSize(hq, scaleDimen(710)) before enqueueing through Coil's imageLoader. Now bindImage accepts an ImageRequest.Builder and calls target and crossfade(true), so passing a RequestBuilder no longer type-checks.

I'm swapping the import for coil.request.ImageRequest and using ImageRequest.Builder directly rather than adapting the old wrapper. That matches how the other call sites in this change are being migrated. The data property assignments become builder calls data(poster) and data(foto0), target(foto) stays as it is, and setSize becomes size(hq, vf.scaleDimen(710)). resetQuality maps to crossfade(true), the same choice bindImage now makes. The isBlank guard on the poster stays as it is. Someone should still check whether anything else imports RequestBuilder. A test should confirm that the detail screen loads the poster into foto and requests the card image at the scaled 480×710 size.